Fragment-owned themed dialogs can only show a title, a message and one cancel button. Screens that ask the user to confirm an action need a positive and a negative button, with code that runs on confirm. Some of these dialogs must also survive the screen being recreated without appearing twice.

Today DialogFactory's Builder wraps the ThemedDialog builder and exposes only the title, the message and cancelButton. cancelButton maps to setNegativeText. create passes the block to showDialogFromFragment with no tag. So a caller can build a dismiss-only dialog, but there is no way to show a confirm button or react when it is pressed. I'll add positiveButton, mapped to setPositiveText. I'll add negativeButton, which also calls setNegativeText; it is the same call as cancelButton, but it reads better beside a positive button. I'll add onConfirm, which wraps setPositiveListener so callers pass a plain lambda and don't deal with the listener's arguments. I'm not wiring a negative listener yet, because nothing needs one.

For recreation, I'll add an overload of create that takes a tag and uses showDialogFromFragment(tag). Then a dialog shown again after recreation is probably found again instead of being duplicated. I still need to check how showDialogFromFragment handles an existing tag. Tests should check that onConfirm fires only on the positive button. They should also check that two shows under one tag leave a single dialog. The class doc should now mention both button layouts.